The pak loading code and the sprite drawing code are hard to read. Yes/no state is kept in ints that are set to 0 or 1. Several locals are declared and never used. The PNG chunk name is matched against raw decimal byte values. The CRC polynomial and the byte masks are written as signed decimals, so a comment has to explain them. The draw anchor is the bare number 20. The wanted outcome is code that says what it means in plain language, with behavior unchanged, so future edits to the palette patching and image loading are less error-prone.

In `PakReader.load`, `needLoad` starts at 1. It is set to 0 when section tag 2 embeds images. After the reader closes, `needLoad!=0` decides whether `loadImages(base)` runs. In the palette patcher, `matched` works the same way and stops the inner color loop once a base color has matched. Both are booleans in all but name. Holding them as ints invites someone to assign a 2 or to compare against 1 later. I'm turning them into real booleans, and the conditions become `if(needLoad)` and `!matched`. The truth table is the same: the only values ever stored were 0 and 1, and both tests only distinguished zero from non-zero.

There are also dead locals: `unused` in `load` and `updateCrc`, `unusedA` and `unusedB` in `readTables`, and `flipped` and `transform` in the SpriteAnimator part loop. None of them is read anywhere in the visible bodies. Deleting them changes nothing, since they are plain int initializations with no side effects. I'll still confirm in each method that nothing further down refers to them before I drop them.

The constants are the part where a slip would quietly corrupt output, so I'm checking each against its replacement. The PLTE scan compares against 80, 76, 84, 69. Those are the char values of 'P', 'L', 'T', 'E', and comparing a byte to a char literal promotes both to int exactly as before. In Java, the CRC masks -16777216 and 16711680 are the same int values as 0xFF000000 and 0xFF0000. The hex literal 0xFF000000 is still a negative int, so `(crc & 0xFF000000) >> 24` keeps the same sign-extension behavior. The byte cast then takes only the low 8 bits, just as now. The polynomial -306674912 is 0xEDB88320 as an int, which is what the existing comment already claims. With the hex literal the comment can shrink to naming the reversed CRC-32 polynomial.

In SpriteAnimator, anchor 20 is TOP|LEFT, which is 16|4 in MIDP. Writing `Graphics.TOP | Graphics.LEFT` makes the comment about the anchor unnecessary. It folds to the same compile-time constant, so the draw call is unchanged. That file already uses a `Graphics` object `g`, so the class name should already be imported, but I'll confirm it compiles.

I'm deliberately not touching anything beyond naming and literals. That includes the hard-coded scan start of 32 and the chunk-length math that reads only the low two bytes. Also out of scope: the loop structure and the CRC write-back order. Those carry real format assumptions that the comments document, and reshaping them belongs in a separate change. I'm also keeping tabs versus spaces as they are, to keep this change small.

Since the intent is zero behavioral change, a test should pin observable outputs rather than structure. One check: the CRC table built by `initCrcTable` gives the standard CRC-32 of a known string when fed through `updateCrc`/`crc32`. Another: a palette-swapped PNG passes `Image.createImage` and has the patched PLTE bytes and a correct chunk CRC. A third: a pak with a tag-2 section does not trigger `loadImages`, and one without it does. It's probably also worth rendering one sprite part and comparing its pixels before and after.